AddressBean treats addresses as equal when their location fields match regardless of letter case, but its hash codes don't agree with that. Equal addresses can land in different buckets in hash sets and maps, so duplicates slip through and lookups miss. Equal addresses should hash the same.

AddressBean does not override hashCode, so it falls back to identity hashing. Its equals is probably an override that compares houseNo, streetName, locality, landmark, district, pinCode, cityName and stateName case-insensitively; I need to confirm that exact field set and that addressType is left out. If so, two beans that are equal still get unrelated hashes, which breaks HashSet and HashMap use.

I'll hash those same eight fields with the usual 31 multiplier, treating null as 0. For each string I fold case per character, upper then lower, which matches how String.equalsIgnoreCase compares characters. Calling value.toLowerCase().hashCode() would be simpler, but it depends on the default locale and applies special full-string mappings, which could split strings equalsIgnoreCase considers equal. Tests should check that beans differing only in case, including non-ASCII letters, hash the same, that null fields work, and that such beans collapse to one entry in a HashSet.